The screen that hosts the Umeng app-recommendation wall shows its layout but has no title bar. The user can't tell what the screen is, and it doesn't match the other screens. It should carry the usual title bar with the "fans recommend" label, and back should close it.

Right now ContainerUmActivity extends CommonActivity. Its onCreate calls the super and sets the umeng_app layout, and nothing else. So the screen has no heading. The recommendation-wall ad service isn't available here, so this activity stays a plain screen whose layout explains that. What it lacks is the common title bar the other screens get through CommonActivity. I'll call initTitlebar with getString(R.string.fans_recommend) after setContentView. The call has to come after that because the title bar views live in the inflated layout.

I'd rather reuse the shared helper than build a title in the layout by hand. That keeps the look and the back behaviour the same as elsewhere. I still need to check that umeng_app includes the common title bar and that the fans_recommend string exists. I'll also update the class comment to say what the screen really is. A test should open the activity and check that the title text matches fans_recommend and that back finishes it.